The mapper that converts popular-offer data into domain objects is named JalsaVelMapper. The name says nothing about what the class does, so anyone reading the CDN popular data source or its factory has to open the class to learn its job. It should carry a descriptive name, consistent across the mapper, its factory and every place that injects it. Behaviour must not change.

The mapper class and its generated-style factory are being renamed to PopularOfferMapper and PopularOfferMapperFactory. CdnPopularDataSource takes the mapper as popularDomainConverter. CdnPopularDataSourceProvider is a Dagger Factory that holds a Provider of it and also hands it through its static create and newInstance helpers. Once the class is renamed, any reference to the old JalsaVelMapper name stops compiling. This file's import, its constructor field and both helper signatures have to move to the new type. I keep the parameter name popularDomainConverter and the construction order so that nothing else moves. I could leave a typealias with the old name to soften the rename. I won't, because that keeps the unclear name alive, and a clean rename is what the task asks for.

Other places probably inject or construct the mapper too, such as Dagger modules, tests and maybe other factories. Those still need a search for the old name, since a stray reference fails at compile time, or in Dagger graph generation. Behaviour is unchanged. The safeguard is a green build plus any existing test of CdnPopularDataSource, which should still map popular DTOs to domain objects as it does now.